UriSourceConfig.equals leans on an in-house Util2 helper for null-safe comparisons, while the rest of the package uses several differently named Util2 methods for the same job. We want one consistent null-safe equality helper across these value classes, so comparisons read uniformly and behave the same everywhere.

In UriSourceConfig.equals I compare uri, items and options with equals, and tag with Util2.areEqual. There are also four calls of the form Util2.areEqual(null, null). Those always yield true, so they never affect the result. Elsewhere in the package the same idea is spelled Util2.equal, Util2.nullSafeEquals or Util2.equalsNullable. I am moving every class to the library's Util.areEqual, which exoplayer2 already provides and which the project probably depends on already, since Format is imported elsewhere. That beats adding yet another alias to Util2, and it gives the whole set one spelling.

Here I only import Util and swap the call sites, leaving the constant null-versus-null terms in place so behaviour stays exactly the same. Whether Util2 still has other callers needs a look before anything is removed from it. A test should show that two configs with equal uri, items and options and a null tag are equal, and that a differing tag makes them unequal.